The comment lists on the detail screens (video/photo detail, dynamic detail, date detail, date theme) each use a local detail list view. Callers hook in their scroll listener by writing to a public field, and that field is called `scrollListener` in some places and `onScrollListener` in others. The bottom panel is driven with isOpen/open/close in one screen and isScrolled/scrollDown/scrollUp in another. The screens should move to the project's shared refresh list view and use one consistent vocabulary for the panel. Panel, load-more and scroll behaviour must stay exactly as it is today.

Right now this fragment builds its comment list on DetailListView. It registers a DetailListView.OnLoadMoreListener, turns on load-more, turns off pull-to-refresh with a null refresh listener, and connects its scroll handling by assigning straight to the public `scrollListener` field. The scroll handling controls DetailButtomScrollView. If any row below the header is the first visible item, the panel opens. If the list's top offset goes past half of `headerView.root`'s measured height, the panel also opens. Once the offset drops back under that half, the panel closes, but only when `inputVisible` is false. Two delayed runnables open the panel after 500 ms if it is still closed. onCreateView also resets the static `defaultState` to 0, because that value is shared by every instance.

The trouble is inconsistency, not a visible bug. DynamicDetailFragment sets `onScrollListener` while this fragment and DetailTestActivitiy set `scrollListener`. For the panel, this file calls isOpen/open/close and DynamicDetailFragment calls isScrolled/scrollDown/scrollUp. I want every detail screen on frame.view.RefreshListView and one panel API. Then a change to the list or panel happens in one place, and nobody has to guess which name a given screen expects.

I'll use the shared RefreshListView and give it a setter, setOnMyScrollListener, in place of a public field. I could just rename the field to the same thing everywhere. A setter is better because the list view controls how the external listener sits next to its own internal scroll handling for load-more. On the panel I'll use isExpanded/expand/collapse. Those names describe the state directly, where "scrolled" and "open" hide what the panel is actually doing. The static field becomes `scrollState`, and onCreateView still resets it to 0 for every new view, since it is still shared across instances.

In this fragment the change is mostly mechanical. The imports switch to RefreshListView and its OnLoadMoreListener, the field type and the findViewById cast change, the listener hookup uses the setter, and every panel call moves to the new names. The logic has to stay the same. The check is still firstVisibleItem > 0, the threshold is still strictly more than half the header's measured height, collapse is still blocked while input is showing, and both 500 ms runnables still only expand the panel when it isn't already expanded. Load-more stays on and refresh stays off with a null listener.

Several other places must change along with this. DynamicDetailFragment, DetailTestActivitiy and DateThemeDetailActivity need the same type and listener updates. DetailTestActivitiy hooks the scroll listener twice, once at setup and again after the date data loads, and both must use the setter. DetailButtomScrollView needs the renamed methods and static field. The layout XML behind R.id.listview probably names the list class directly, so those layouts need a look; otherwise the casts will fail at runtime. I also need to confirm that RefreshListView really provides setCanLoadMore, setCanRefresh, setOnRefreshListener and setOnLoadListener with the signatures these callers use.

For tests, scroll the header more than halfway off and check that the panel expands. Scroll back under half with no input showing and check that it collapses. Repeat with input showing and check that it stays expanded. Bring a row past the header into first position and check that the panel expands. Reach the end of the list and check that load-more fires. Open a second detail view and check that the static state starts from 0.